The music module's screen tests drive buttons by calling performClick on views directly. That fires the listener whether or not a user could actually touch the view, so a test can pass for a button that is hidden, disabled or off screen. The tests should press controls the way a person would, so they fail when a control really can't be tapped. The playing-queue test should also check the title bar's back button: tapping it should close the queue, because that exit path is currently never exercised.

The queue test opens the home screen, loads a play list into the binder and opens the queue from the play controller's menu icon. It then checks the first row's text and the playing marker, plays a tapped row and turns on edit mode. It ticks two rows' checkboxes, adds them to the favourites and checks the results. The plan test opens the player, goes to the queue and uses the change-batch control. Every tap in them is a bare performClick on a view reference.

That is where the tests stop matching what a user can do. performClick runs the click listener even if the view is gone, invisible, disabled or not laid out. If a layout change left the favourite button at zero size, or kept a checkbox hidden until edit mode actually took effect, these tests would still pass. I want the interaction itself to be part of what is tested.

I'll route every tap through one shared helper in lib_common, so the music tests and any other module's tests press controls the same way. The sibling test classes need the same treatment. Some of them hold the view already. Others only have an activity and a view id, as in the favourites-list and checkbox tests, so the helper needs a form that takes an activity and an id. What the helper checks before tapping, for example that the view is shown and enabled, still needs a careful look when I write it. The value of the change depends on it refusing taps a user could not make. I won't write the checks into each test, because that would copy the same guard into dozens of call sites.

A few cases need care. Rows come from the RecyclerView through row(), and the checkbox, collection icon and playing marker sit inside those rows. Tapping a row's child has to reach the child, not the row. The checkboxes only appear after edit mode is switched on, so the tap on tvTitleMore has to land and take effect before the helper touches cb_select. If the helper is strict, that ordering becomes something the test actually enforces. Asynchronous results stay behind TestWait.until: the bottom edit bar hiding after adding favourites, and the track changing after a batch swap. A tap that triggers a network call shouldn't be treated as finished once the listener returns.

The queue test also never leaves the screen, so the title bar's back control has no coverage. After the favourites assertions I'll tap lnTitleView.back and assert queue.isFinishing(). That pins down that back closes the queue rather than doing nothing, and it is a cheap check that doesn't depend on which activity comes next. The test's doc comment should mention going back as well.

What the tests should show in the end: each control a test presses is one a user could press at that moment, and the existing assertions still hold. Those are the playing marker, the tapped track becoming current and playing, exactly two favourites with row 0 marked and row 2 not, the batch swap keeping parentType 1 and the 气虚质 result, and the queue finishing on back. If a strict helper makes any current tap fail, that failure points at a real reachability problem to look into, not a reason to go back to performClick.